The wildcard-key construction in isBannedFromUse and isBannedFromCraft is needlessly convoluted. It wraps the type id in Integer.toString and joins ":" and "-1" as two separate literals. This makes a simple "any data value" key harder to read and to check against the stored keys. Simplify it without changing any ban behaviour.

Both ban checks build a lookup key of the form typeId plus ":-1". They use it to match entries that ban an item regardless of data value. In isBannedFromUse the key is assembled as Integer.toString(item.getTypeId()) + ":" + "-1". In isBannedFromCraft it is item.getTypeId() + ":" + "-1". Both produce the same string, for example "35:-1". The extra conversion call and the split literal only add noise next to the exact-match key, which is already written as getTypeId() + ":" + data.

I'll write both as getTypeId() + ":-1". String concatenation with an int already yields the decimal form, so Integer.toString adds nothing. I could pull the key into a shared helper, but two call sites don't justify it. Negative or unusual type ids format the same either way. Nothing else needs to change, because the stored keys and world-name matching stay as they are. A test should confirm that an item banned via a ":-1" entry is still caught by both methods for any data value.